Server timestamps come out shifted by the device's UTC offset, so expiry checks against them are wrong whenever the device is not on UTC. Parsing a server time should give a value that lines up with how callers compare it, and unreadable input should count as expired.

Today parseServerTime hands the text to parseAny with UTC, which yields a true epoch instant. The callers, as I read them, compare that value with the current time less the zone's raw offset. So the offset is applied twice and every server time is off by the local offset. The fix is to treat the server's wall-clock string as local time, so the one correction callers already make is the only one. I'd rather change the parser than every call site. parseTime looks tempting, but it goes through parseAny with whatever patterns that accepts, and I want a narrow, predictable reading of the server format.

So I normalise the text before parsing. An ISO 'T' becomes a space, and the string is cut to the length of DATE_TIME, which drops trailing fractions or zone suffixes. I try DATE_TIME first and fall back to DATE for date-only values. Null or unparsable text still gives 0, which an expiry check treats as expired. Tests should check that the 'T' form and the space form give the same millis. They should check that a suffixed string matches its trimmed form and that a date-only string parses as midnight local. Null or garbage input should give 0. The result should equal a local-zone parse, not a UTC one.